The trip-detail popup can get stuck open. When loading the trip details fails, either because the server call fails or because filling in the screen throws, the OK button does nothing. The user cannot dismiss the popup, and the application-wide open/paused flags are never reset. OK should always close the popup and clear those flags, whether or not the load succeeded.

At present the OK click listener in TripDetailCallback is set only at the very end of the success path, right after the date_time text is filled. If anything earlier in that try block throws, the catch just prints the stack trace, so buttonOk never gets its listener. onFailure only logs the message. In both cases the popup has a dead OK button. PayaApplication.isActivityAlreadyOpen and activityPauseFromNotification also stay set, which probably blocks the popup from opening again later.

I'll move the listener setup into one private helper and call it from three places: the success path, the catch block and onFailure. I could set the listener once up front, but the callback only holds the activity, so wiring it in each outcome keeps the change local. Setting the listener twice is harmless because setOnClickListener replaces the old one. Fields set before a failure keep their partial values, and I accept that. A test should make the server call fail, and also make the parsing throw, then tap OK and check that the activity finishes and both flags are false.